In HXMessageFragment, the loop that turns Easemob messages into MessageBean entries keeps the extracted text in a local named `mss`. The name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name without changing any behavior.

Inside the while loop over emMessagesList, each EMMessage has its text pulled out when its body is an EMTextMessageBody. Otherwise the text is an empty string. That value is logged through DebugUtils.print along with the message time and chat type, and then passed to setComment on a new MessageBean with message type 3. The local holding it is called `mss`, which is unclear. I'm renaming it to `messageText` so the intent is obvious at both places it is used.

This is a pure rename. The ternary, the log format, and the setComment call all stay as they are, and the variable is local to the loop body, so nothing outside the method is affected. I'm not touching the other oddities nearby, such as calling notifyDataSetChanged on every iteration, so this stays a no-risk readability change. The only check needed is that it compiles. No test can tell the old and new versions apart.